The included empty-state view in the list-with-progress binding is exposed as `listContent`. That name is misleading: it holds the empty-state container, text and image, not the list itself. Anyone reading `binding.listContent.container` in the media fragment or its test is likely to think it refers to the RecyclerView. The field should be named after what it holds, so the empty-state handling reads clearly wherever it is used.

Today `ListWithProgressBinding` declares an `EmptyViewBaseBinding listContent` alongside `frameLayout`, `progressBar` and `recyclerView`. `FragmentMediaBinding` passes the include (bindings[1]) into that slot. It then refers to `listContent` in four places: to register it with `setContainedBinding`, to run `executeBindingsOn` after clearing its own dirty flags, to consult it in `hasPendingBindings`, and to call `invalidateAll` on it before `requestRebind`. `MediaFragment` toggles `listContent.container` and sets `emptyText` and `emptyImage` when the list is empty. The type already says "empty view", so `emptyViewBinding` names the field honestly. It also keeps it apart from `recyclerView`, which is the real list content.

This is a pure rename with no change in behaviour. The constructor argument order stays the same, and so do the include count of 1 and the 0x2 dirty flag. I change the field and constructor parameter in the base binding, every use in `FragmentMediaBinding`, the empty-branch code in `MediaFragment`, and the wait condition in `MediaFragmentTest`. Any other subclass or layout whose include id produces this field probably needs the same update, so I'll search for remaining `listContent` references before building. The existing test should still pass as it is: a search with no matches shows the empty container and hides the recycler view.